Across the ringtone app's UI code, Android framework flags are passed as bare integers. setVisibility gets 0 or 8, Toast.makeText gets 0 or 1, getSharedPreferences gets mode 0, and scroll state is compared with 0. Anyone reading MainActivity and its helper classes has to remember which number means VISIBLE, GONE, LENGTH_SHORT or LENGTH_LONG. That makes the show/hide and toast logic hard to check and easy to get wrong when editing. I want these calls to say what they mean by using the framework's named values. Every screen, toast and preference read should behave exactly as it does today.

Right now MainActivity uses raw numbers wherever the framework expects a named flag. onCreate reads the "Ringtone" preferences with mode 0. addFooter hides the list footer with setVisibility(8). reloadCategory and loadHotList show the loading bar with setVisibility(0). onScrollStateChanged bails out unless scrollState is 0, then checks whether the footer's visibility is 0 before showing it. The category button toggles categoryPanel between 0 and 8. The toasts in showNameDialog and applyInput pass 0 or 1 as the duration. The problem is readability: the behaviour is correct, but the meaning lives only in the reader's memory of the constants.

I'll swap each literal for the constant it already equals. That means View.VISIBLE for 0 and View.GONE for 8. For toasts it means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. MODE_PRIVATE replaces 0 in the preferences call, and SCROLL_STATE_IDLE replaces the 0 in the scroll check. Because these are compile-time constants with the same values, the compiled behaviour is unchanged. The important discipline is to map each literal to the right name, and not to "fix" anything along the way. For example, 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep layout space. Likewise, a toast that used 1 stays long, even where a short one might seem nicer.

Inside MainActivity, MODE_PRIVATE and SCROLL_STATE_IDLE can be used unqualified. MODE_PRIVATE is inherited from Context through Activity. SCROLL_STATE_IDLE comes from the AbsListView.OnScrollListener interface the class implements. View.VISIBLE and Toast.LENGTH_* are qualified, and both View and Toast are presumably already imported, since the file uses them. I could have introduced local constants or a small helper for show/hide. But the framework names are what every Android reader already knows, and a helper would hide the plain setVisibility calls the rest of the code uses.

The same literals are scattered through the helper classes. MainHandler, MenuItemClickListener, TabTextSizeListener, SetRingtoneConfirmListener, the three item-click listeners, and the three load tasks all need the same treatment. Some of them only import ProgressBar or TabHost, so they need an android.view.View import. MainHandler isn't an Activity, so it needs android.content.Context to write Context.MODE_PRIVATE. There may be further files with the same pattern that I still need to look at. I'll search for setVisibility( followed by a digit, makeText calls ending in a bare digit, and getSharedPreferences with a numeric mode.

A few edge cases need care. In onScrollStateChanged the condition is a negation: it returns when the state is not idle or the last visible position is not the final item. I must keep that inequality exactly. The footer check returns early when the footer is already visible, so a second idle scroll doesn't post another page load, and that must stay intact too. The categoryPanel toggle is a ternary where the condition compares to VISIBLE and the branches are swapped, so GONE goes in the true branch and VISIBLE in the false one. The tab5 branch in TabTextSizeListener returns early after hiding the header and search panel, and that early return doesn't change.

Since nothing should change at runtime, a test should pin down behaviour. Scrolling a list to rest on its footer should reveal it and trigger exactly one page load. Tapping the category button twice should show and then hide the panel. The loading bar should appear on a category switch and disappear after the load task runs. The ClearCache preference should still be read from the same "Ringtone" store.